The selection code in RhythmParticleView's adapter is hard to follow because of its terse names. The selectItem method takes an index called i and a view called v, and keeps the previous selection in oldSel. The click handler in the view holder and the delayed selection task also use i for an adapter position. Someone reading selectItem, or its doc comment, cannot tell at a glance that the view is the row's item view or that i is an adapter position. I want clearer names throughout this path, and the behaviour must stay exactly the same.

Today, selectItem(int i, View v) saves selectedIndex into oldSel and sets selectedIndex to i. It notifies both positions so onBindViewHolder moves the highlight. Then, if there is a recyclerView, it either calls smoothScrollToPosition(i) when v is null or smoothScrollBy to centre v on screen. Two callers feed it. One is the holder's click listener, which reads getAdapterPosition() into i, tells the listener only when i is inside particles, and then calls selectItem(i, v) anyway. The other is a task posted with a 500 delay, which looks up particles.indexOf(particle) into i and passes the holder's itemView, or null if no holder exists. Nothing is broken here. The problem is that single letters and "oldSel" hide what the values mean.

I'll rename i to position at all three sites, v to itemView in selectItem, and oldSel to previousIndex. The doc comment is updated to use the new names, since it currently refers to oldSel, i and v. I'm not changing selectItem's signature shape or adding any helper. Callers pass arguments by position, so renaming the parameters doesn't affect them. I'm not folding the scroll-offset arithmetic into a named method either; the inline comment with the 700 - 540 + 50 = 210 example already explains it. Keeping the change to a pure rename makes it easy to review.

One thing to watch is the click listener. Its lambda parameter is also named v, and it is the clicked view. I'll leave that name as it is and just pass it through as selectItem's itemView. I also won't touch the behaviour the comments describe. The raw position still goes to selectItem even when it falls outside the list, and the delayed task still re-resolves the index when it runs. Those are out of scope for a rename.

No other file should need edits, because only local and parameter names change. A test, if one is added, should pin down that behaviour is identical. A click on an in-range row calls onParticleSelected with that particle and updates the selected index. A null itemView triggers smoothScrollToPosition with the given position. A non-null item view scrolls by the centring offset.